The Robolectric harness that drives the settings screen by simulated key presses cannot move through the list with arrow keys. When no view handles a D-pad key, focus stays where it is, unlike on a real device. Delayed work such as the details pane's debounce also never settles after a key. Scripted key runs should move focus and let short delays finish, so reports match real behaviour.

Right now `press` sends ACTION_DOWN and ACTION_UP to the activity, ignores what `dispatchKeyEvent` returns, and calls `idle()`. On Android, when no view consumes a D-pad key, the window's view root does a focus search in that direction and moves focus. Robolectric probably doesn't do that step for us, so an unhandled DPAD key does nothing. I'll keep the boolean from the down event and map DPAD_DOWN/UP/LEFT/RIGHT to the matching `View.FOCUS_*` constant. If the key was unhandled, I'll find the focused view via the decor view's `findFocus()` and call `focusSearch(direction)`. If that returns a view, I call `requestFocus(direction)` on it. A key that isn't an arrow, or a window with nothing focused, does nothing extra.

Plain `idle()` probably only runs tasks that are already due, so anything posted with a delay never fires. The details pane uses a `Debouncer`, for example. So I'll advance the main looper's clock by 500 ms with `idleFor`, which needs the `java.time.Duration` import. This doesn't cover longer delays, such as the activity's 800 ms scrollTo post. A test should check that a DOWN press on an unconsuming row moves focus to the next row, and that the debounced details pane updates after the press.